The goods adapters hard-code the image server address in each picture URL they build, so product images break or point at the wrong server whenever the backend host changes. Picture URLs should follow the app's configured server address instead of a literal written into each adapter.

Right now this adapter's initializeViews builds the picture URL by joining a literal server address, "/Uploads", and getShoppic(). The comment notes that the path is appended as-is, so it must begin with a slash. The problem is the duplicated literal host. Several sibling adapters repeat it, and not all of them use the same address. Moving the server is an error-prone hunt through the adapters. I'll take the base from Constants.SERVERURL, which probably already holds the API host, and keep "/Uploads" plus the raw getShoppic() exactly as before, so the leading-slash rule and the existing comment stay accurate.

This needs an import of Constants. ShopcartItemAdapter and ExchangeGoodsItemAdapter get the same edit. The adapters that used the other address need their own handling, likely through Constants.host, so I won't assume one base fits every screen. A test should check that a pic of "/a.jpg" gives SERVERURL followed by "/Uploads/a.jpg", with no doubled or missing slash.